The image-loading code in ImageViewModel is hard to follow because of its names. The variable that holds a filesystem path is called imageUrl, and a loop-local uri shadows the outer uri used for the MediaStore query. A column index uses snake_case, and a comment still talks about a "url". Readers can confuse the content URI with the file path, and that causes bugs. The wanted outcome is names that say plainly which value is a URI and which is a path, in idiomatic Kotlin style. Loading behaviour must not change at all.

In loadImagesFromSDCard, the code queries MediaStore with an outer uri. For each row it builds a second variable, also named uri, with Uri.withAppendedPath on EXTERNAL_CONTENT_URI and the row's _ID. It then fills a String named imageUrl. For a file: URI this is the URI's path. Otherwise it queries the URI again and reads the DATA column, using a column_index that is checked against -1. The bitmap is decoded from the per-row uri, and File(imageUrl) supplies the name, size and last-modified date for the ConvertedFileModel.

The problem is the names. imageUrl never holds a URL; it holds a filesystem path, and it is handed to File. The inner uri shadows the outer one, so a reader cannot tell at a glance whether openInputStream uses the query URI or the item URI. It is the item URI. column_index also breaks Kotlin naming style. I plan to rename these to imagePath, imageUri and columnIndex, and to make imageUri a val because it is never reassigned. I will also update the two comments that mention "url" so they say "path". I am choosing renames over extracting a helper that resolves a path from a URI. Extracting would be a bigger change, and the point here is readability with no change in behaviour. The same cleanup is happening elsewhere in the project, for example in ConvertedFilesActivity, MainActivity and the SVG fragments, so this file fits that effort.

Edge cases stay exactly as they are, and I should not quietly fix them here. imagePath is declared outside the loop and is not reset for each row. If the DATA column is missing, or the second cursor is empty, the previous row's path carries over to the next row. The null check on imageUri is still there even though withAppendedPath does not return null. The column index is still forced with !!. Each of these deserves separate attention rather than being mixed into a rename.

Every reference has to be updated consistently. That means the file: branch, the second query, the openInputStream call, the File construction, and the path argument of ConvertedFileModel. One missed spot would compile against the outer uri and silently change behaviour, so I will check for any leftover use of uri inside the loop. A test should confirm the output is the same as before: for a set of MediaStore rows, the same models in the same order, with matching names, paths, sizes and dates. It should also confirm the bitmap is decoded from the per-item content URI and not from the collection URI.